The connected-apps permissions screen does not answer the app that opened it. It shows whichever pending permissions request the server holds for the user. If another app's request is waiting, the user may accept the wrong app. If nothing is pending, the screen just cancels with a toast. The screen should instead make the request for the calling app, for the permissions that app names in the URI as `levelup://permissions?permission_keynames=read_orders&…`. When the server refuses an app it doesn't know, the user should see an error dialog explaining why, not a silent cancel.

Today UserPermissionsRequestActivity, on first creation, builds its request with buildGetPermissionsRequestRequest: a GET of v15 permissions_requests with no body. It displays whatever pending request comes back and never looks at who started PermissionsRequestPublicActivity or which permissions that caller wants. The tests reflect this. They seed a pending request through the stub API before starting, and when nothing is seeded they expect the screen to finish with RESULT_CANCELED and the conflict toast. The old URI, levelup://permissions?read_orders, carries a bare word that nothing reads as a parameter.

The cause is that the pending request is decoupled from the caller. The server's request and the app that asks are only linked by timing. The fix is to let the server create the request for the asking app. I'm adding buildCreatePermissionsRequestRequest to PermissionsRequestRequestFactory. It POSTs to the same v15 permissions_requests endpoint with a body of permissions_request containing app_package_id and a permission_keynames array. The activity feeds it the calling package from the EXTRA_CALLING_PACKAGE_ID intent extra and the list from getQueryParameters("permission_keynames") on the intent data. Using getQueryParameters rather than a single value lets a caller repeat the key for several permissions. I still need to confirm that the public activity forwards both the calling package in that extra and the original data URI to the screen.

I could keep the GET and filter the pending list by package. But that still depends on something else having created the request, it ignores the permissions named in the URI, and it keeps the "nothing pending" case as a dead end. Creating the request makes the server the judge of whether the app may ask. I'm leaving the GET factory method in place, since other code may still use it; that needs a check.

Edge cases matter. A URI without permission_keynames gives an empty list, which becomes an empty JSON array, and the server presumably rejects it. An unknown package is refused by the server. That refusal should surface through the existing retrying error dialog, RequestRetryingErrorDialogFragment, with the server's message, and the accept and reject buttons should never appear. The JSONException from building the body can't really happen with these inputs, so rethrowing it as IllegalStateException is fine. The stub server will need to handle the POST, resolve the package to an app, and describe the keynames, probably turning read_orders into "read orders". It should answer unknown packages with "This app can't ask for permissions." as the error.

In the tests, startRequest takes the calling package, so one test can act as an unknown app. The intent URI uses the permission_keynames form. The accept test deliberately seeds a different app's pending request, app 1 asking for read_profile. It then asserts that the title and description still belong to the orders app and mention "read orders". This pins down that the screen answers the caller, not whatever is pending. The reject test needs no seeding at all now.

The old "no pending request" test becomes unknownAppIsRefused. It starts from com.example.unknown and idles until a fragment tagged with the dialog fragment's class name appears. It checks that the AlertDialog's message is exactly "This app can't ask for permissions." and asserts that android.R.id.button1 is absent from the screen. The ShadowToast import goes away and AlertDialog and DialogFragment come in. I'm also updating the activity's javadoc so it no longer speaks of "the pending" request.